The pay-type selection callback still targets the old UI and data interfaces. The rest of the payment flow (PayController and the other callbacks) is moving to the Display2 helpers and renamed message, group and list-item fields, and the other callbacks to the newer result-listener interface. Because this callback lags behind, it no longer fits with the payment code around it. It needs to follow the same conventions so the pay-type list still fills, marks the right choice as selected, and opens the chooser page.

The type-list callback now implements ResultCallback. On failure it shows msg.description through tobBar.showTip. It reads the group list from msg.result. It matches the current group by payTypeGroup.id and fills each TypeItem's label, id, selected and first fields before opening the chooser with tobBar.openForm. The sibling callbacks I am aligning with (CardInfoCallback, UpointCallback, SuccessCallback) all move to ResultListener, Display2.showMessage(msg.message), msg.data and Display2.showPage returning Item2. PayController already reads payTypeGroup.count and sets TypeItem.checked by comparing it with typeId. So this class is the odd one out. I'll follow the same pattern rather than adding adapters, because a bridge would keep two naming schemes alive in one flow.

The mapping is mostly one-to-one. label becomes name taken from ItemGroup.title, id becomes typeId from count, selected becomes checked, and first becomes focused. The control flow stays the same: clearing loading, the early return on failure, the fallback that checks the first item when nothing was chosen before (j == 0 && k == 0), the notifyChanged("typeLst"), and show/activate on the page. If the vector is null, the list is still cleared and the page still opens. I still need to confirm that the payTypeChoose.xml bindings use the new field names (name, typeId, checked, focused), or the page will render blank. A test should check that the previously chosen group comes back checked, that the first item is checked on a first visit, and that a failed message shows its text and opens no page.